The stops-list fragment in the dual map/list bus screen no longer builds. The stop-list adapter, the map activity's view model, the layout bindings and the route-disruption and error states it depends on have been renamed and reshaped across the app, and this fragment still uses the old names. The fragment needs to work against the current APIs without any change in behaviour. It should keep the last known location when a null one arrives, flag disrupted lines case-insensitively, and show the same loading, error and empty overlays. Until then the bus map screen cannot ship.

The fragment holds a `SyraRioAdapter` and drives it through setter calls such as `setLastLocation`, `setArrivalsState`, `setStopPoints`, `setState`, `setSelectedRoutes` and `setArrivalsByNaptan`. It reaches the activity's state through `view.viewModel`, observing `locationUpdate` and `viewState`. It finds a map item with `viewSlice.findStopItem`. The overlay sections are driven through `contentView`, `messageText` and `overlay`, the header is `titleHeaderExpanded`, errors are checked with `isError`, and disruptions are matched with `routes` and `lineId`. All of these are out of step with the code around the fragment. The neighbouring files are being brought in line with renamed APIs too, with different parameter names on `ErrorRetryView`, `zoneListSheet` and the checkout navigator. So the problem is plain drift, not a logic bug.

My approach is to change the call sites and leave the control flow alone. The adapter probably exposes its state as Kotlin properties now. I assign `lastLocation`, `arrivalsState`, `stopPoints`, `state`, `selectedRoutes` and `arrivalsByNaptan` directly rather than adding setter shims to the adapter. Shims would leave two ways to do the same thing, and the rest of the project is moving to the new names. On the activity side I go through `getActivityViewModel()`, observe `locationUpdates`, and use `findItemForStop`. In the bindings, `titleText` becomes the heading. In the first overlay section, `errorImage` takes the place of `contentView` and `statusText` the place of `messageText`, and in the second `container` takes the place of `overlay`.

Two spots need more than a rename. The first is arrivals. I pass `viewState.arrivals.toMap()`, which probably fits a property typed as a read-only `Map`, and it also hands the adapter a snapshot rather than a collection the state object might change later. The second is the state stream. The fragment now observes `lineOverlays` but still branches on `ViewState.Loading` and the other `ViewState` cases. I still need to check that this LiveData emits the same `ViewState` family and not overlay-only data. If it does not, the `when` goes quiet without any error.

For disruptions, `buildDisruptionMap` keeps the same shape. It now reads `routeDisruptionViewState?.disruptions.orEmpty()` and compares each entry's `lineName` with the line id, uppercasing both sides. A null disruption state still maps every line to false. I need to confirm that `lineName` holds the same identifier `lineId` did, such as "N25", and not a display label. If it is a label, nothing would ever match. In `onViewStateChanged`, `hasError` replaces `isError`. A false value still falls through to the empty branch.

Several edge cases keep their current behaviour. A null location returns early, so the last location and distances stay in place. The `::busStopsListAdapter.isInitialized` guards stay in `clearStopList` and around `selectedRoutes`, because `setupRecyclerView` returns early when the activity is not a `BusStopsMapActivity`. The banner still returns when the fragment has no context. `hideLoadingOverlay` still hides the loading view, hides the error image, clears the status text and hides the section root. The error state shows the image with `arrivals_error_message`, and the no-stops state shows `loading_bus_stops_message` with the image hidden.

Tests should check several things. `buildDisruptionMap` should match regardless of case on `lineName`, and should return all-false when there are no disruptions. A null location should leave the adapter's `lastLocation` unchanged. After a loaded arrivals state, the adapter should hold those arrivals and `lastUpdated` should match `lastUpdate`. The error and no-stops overlays should toggle `errorImage` and set `statusText` as before. Tapping a stop should still reach `onClusterItemClicked` through `findItemForStop`.